The Kangxi dictionary download screen doesn't build any more. Its payment-type dialog hookup and its four network calls (purchased privileges, privilege packages, creating an order, checking an order's result) no longer match the APIs they call. When the screen resumes, it also calls a user-state refresh instead of the shared away-from-app check. As a result, the ad page that should open when someone comes back after being away is not checked on resume. The screen should compile, run its purchase flow as before, and show the away-from-app prompt like the sibling download screen.

This screen extends UserAfkActivity and drives a purchase flow. A PaytypeSelectDialog lets the user pick a pay channel, and "weixin" is handled as one branch. Four DictApiService calls then run: getMinePrivilegeList, getPrivilegeList, createPrivilegeOrder and queryPrivilegeOrderResult. Each goes through RxUtil's io-to-main transformer and bindUntilEvent(ActivityEvent.DESTROY). Each chain ends in a method called e that takes a Consumer, and that is not a normal terminal call on an Rx observable. Without a real subscription the requests probably never run, and more likely the file simply doesn't compile. The dialog is wired through setOnPayTypeSelectedListener. The Shuowen download screen is moving from its own setter name to setListener, so setListener is the name the dialog exposes, and this screen has to use it too.

The fix for the network calls is to end each chain with subscribe and keep the existing Consumer bodies. Those bodies already check getStatus() == 200 and act on the result, so the logic stays as it is. I am only making the callbacks reachable. I don't want to restructure the chains or merge the four calls. The transformer and lifecycle binding already do what they should, and the other screens probably follow the same shape.

onResume currently calls refreshUserState. UserAfkActivity is gaining a protected refreshAfkState, which holds the logic that onStart used to run inline: the checks on isAfkEnabled, afkState.isEligible and afkState.shouldPrompt before the ad page opens. The new method's own doc says screens call it on resume too, so this screen should call refreshAfkState in onResume. Whether refreshUserState still exists, or did anything this screen relied on, still needs a look. If it refreshed login or privilege state, that work has to be kept somewhere else, not dropped. The EventTracker "download_page_resume" call stays after the refresh.

One edge case is that both onStart and onResume now run the check in the same foreground transition. If afkState.shouldPrompt stays true between the two calls, the ad page could open twice. I need to confirm that whatever marks the prompt as shown, or resets the away timer, runs before the second call. This is probably inside the branch that opens the page. Another case is an activity returning from a child screen such as the pay flow. It goes through onResume without onStart only if the child didn't fully cover it. The eligibility check, not this screen, decides whether that counts as being away.

A test should confirm three things. First, picking "weixin" in the dialog reaches the screen's listener through setListener. Second, each of the four service calls is actually subscribed, so a 200 response reaches its Consumer. Third, a status other than 200 takes whatever path the existing bodies define. For the away-from-app behaviour, the test should make afkState eligible and due, resume the activity, and check that the ad page opens exactly once across a start followed by a resume.